The Services client exposes several differently named methods (request, post and sendRequest) that all do exactly the same thing. Callers pick between them inconsistently, so readers wonder whether "post" or "sendRequest" behaves differently. The client should have a single request entry point, and every presenter and helper should call it, so the networking surface is smaller and easier to understand.

In Services, request, post and sendRequest are one-line wrappers. Each forwards its four arguments unchanged to requestOptionalAuth. ReportsPresenter uses post for deleting, listing, polling percentages and sending reports. ReportCreatePresenter, GeofencesPresenter and AddZonesPresenter use request. EventsPresenter and the callServer helper use sendRequest. None of these differ in behaviour, so the aliases only add noise. I'll delete the three wrappers and call requestOptionalAuth directly everywhere, keeping the same path, body, response class and the true auth flag.

Keeping one alias and removing the others would still leave two names for one operation, so I'll go straight to the underlying method. Once the wrappers are gone, the compiler will flag any caller I miss in the Java and Kotlin sources. I still need to check the rest of the project for other users.

No test should see a behaviour change. The existing flows should still produce the same onResponse callbacks with the same apiName values, for example "/user_reports/lists" and "/events/data". callServer should keep returning the response data as before.